The port-matching and connect-all code carries a redundant int cast on port list entries and a throwaway local variable, which clutters the code and draws warnings. I want these comparisons and the connect loop to read cleanly with exactly the same behaviour as today.

In the method that checks an address before calling connect, each entry of portList is cast to int before being compared with port, and connectAllClients copies each entry into a local port variable before calling connectWithCheck. portList probably holds Integer values, as it does where Server reads getPortList() as a List<Integer>. Comparing an Integer with an int already unboxes, so the cast does nothing. The local variable also adds nothing, because the entry can be passed straight to connectWithCheck. Server has the same redundant cast in its allowed-address check, so I am dropping it there as well.

The one risk is if port were ever an Integer rather than an int. Then == without the cast would compare references and could fail for values outside the small-integer cache. I need to confirm that the parameters of the connect-with-check method are primitive ints. A null entry in portList would throw when unboxed, with or without the cast. A test should check that a configured address and port, including a port above 127, is still accepted and that connectAllClients reaches every entry.